The call helper object in the one-to-one package has the one-letter name `C`. At call sites and in imports that name says nothing about what the object holds. Callers should reach it under a descriptive name so its purpose is clear and it no longer collides with other short names. Behaviour stays the same.

Across the call code, `com.misano.mobile.ui.onetoone.C` is used for `isCallPayUser(role)`, `callOutTime` and `giftIsVoice(type)`. In this view holder it decides whether the income row is shown only when `agoraGoldNum > 0`. Other roles show it even at zero. A reader meeting `C.isCallPayUser` has to open the file to learn what `C` is. I am giving the object a real name, `CallConstants`, and keeping a single object. Splitting it would churn every caller for no gain. A Kotlin import alias could hide the name too, but only per file.

Every file that imports `C` has to be updated. That covers the managers, the in and out fragments, the float dialog, the test list activity, this view holder and probably more I still need to grep for. Comments that mention `C.callOutTime` need the same update. Nothing changes at runtime. The check that matters is a clean compile with no leftover references to `C`, and that the income row still follows `isCallPayUser`.